Every widget class, including the iOS-style super widget, is constructed and refreshed with a type named SearchItemBean, even though it holds the widget's configuration and has nothing to do with search. The name misleads readers. The widget code should use a type named WidgetConfig consistently.

SuperWidgetIosWidget takes a SearchItemBean in its constructor and passes it to BaseWidget. Its onRefresh override also receives one and then stores the context and calls updateWidget. The object is really the widget's configuration: NewAppWidgetManager builds it from a widget code, and subclasses read fields such as category and id from it. The old name hides that role. I am renaming the type to WidgetConfig across the widget layer instead of adding a typealias. An alias would leave two names for one concept.

Because onRefresh is an override, every signature has to match. That covers this class, BaseWidget, and all the sibling widgets and adapters, along with their imports and the manager's construction and record methods. The behaviour here stays the same. The check is that the whole project compiles and that widgets still refresh as they did before.